The parameter names on createDesktopItem in the Linux390DesktopManager interface, and their javadoc, don't match what the values are. iconPath holds the arguments, iconOptions holds the icon file, and startupProgram holds the working directory. Implementers and callers are misled. The names should say what each value actually is.

Right now the interface declares createDesktopItem with parameters named iconPath, iconOptions and startupProgram. The javadoc beside them calls them the arguments, the icon file and the start directory. So the documented meaning is right but the names are wrong. GenericLinux390DesktopManager's createDesktopItem and createProgramShortCutProps use the same confusing names, iconPath and options. The "options" value is really the icon file written into the .directory files, which is why the comment there talks about folders getting "options" as their icon.

I'm renaming these to arguments, iconFile and workDirectory, and lining up the javadoc @param tags to match. This is purely a rename. Order and types stay the same, so implementations and callers keep working. I'll make the same renames in GenericLinux390DesktopManager and fix its comment. The service impl's loop variable and the GNOME manager's misleading names get cleaned up too. No behaviour changes, so beyond compiling there's little to test. An existing shortcut-creation test should still pass with the same output.